Opening the password step of sign-up fails: creating the fragment throws NoSuchMethodException because the binding's static inflater is looked up under the name "a", which the binding class does not have. The screen needs to inflate normally, and so do the other screens that look up their binding inflater the same way.

Today PasswordFragment finds its inflater by reflection. When nothing is cached yet, it calls getMethod on SignUpFragmentPasswordBinding for a public static method named "a" taking LayoutInflater, ViewGroup and a primitive boolean. It then wraps that method in a lambda that always passes false and stores the lambda. getMethod only sees public methods and fails when no method has that name and signature. The binding's public static method with this signature is probably inflate, not "a", so the lookup throws before the fragment exists. The fix is to look up "inflate" with the same parameter types. I keep the reflection and caching as they are, even though calling SignUpFragmentPasswordBinding.inflate directly would be checked at compile time, because the same cached-reflection pattern appears in many fragments.

The same "a" lookup appears in ResidenceFragment, OpportunityFlowFragment, ExdProgramFragment, EditOrdersDialog, closedOrderDialogInflater, the generic bindingInflater helpers and others, so they all need the same rename. A test should build each affected fragment, or resolve each binding's inflater, and check that no NoSuchMethodException is thrown and that a binding comes back. That pins the method name and signature.